The fallback defaults for telemetry client settings, such as the AsCapableProcessor queue size, are hard-coded as string literals scattered across processors, tasks and the logger. Changing a default means hunting down literals. The defaults should live in one shared, named place.

Right now, when AsCapableProcessor cannot parse the configured queue size, the NumberFormatException handler logs a message and falls back to Integer.parseInt("500"). The same pattern of parsing an inline string literal appears in GenericTask, DeleteFailedEventsTask, Logger, VolumeBatchedProcessor and PeriodicBatchedProcessor. Some values repeat: the retry-failed interval of 600000 appears in both batched processors, and 100 appears as two unrelated defaults. That duplication makes it easy for values to drift apart. I'll point each fallback at a named entry in a shared TelemetryConstants class in the utilities package. Here that is ASCAPABLE_PROCESSOR_QUEUE_SIZE_DEFAULT.

I'm keeping the constants as strings and still parsing them, rather than turning them into int fields. That keeps each call site's shape the same and mirrors the string-typed property values. Behavior should not change. Each constant must hold exactly the literal it replaces, including "500" here and "1.5" for the retry factor. A test should confirm that an unparseable queue-size property still produces a capacity of 500.